The MD5 helper that hashes the app's package name together with its signature bytes fails when the package manager returns no signatures. It should return an empty string in that case, just as it already does when the package cannot be found.

Right now getMd5String asks the PackageManager for the current package with GET_SIGNATURES and reads the signatures field. It then goes straight to signatures.length to count the signatures and total their byte length. If the array comes back null, that read throws. If it comes back empty, the code builds a digest over the package name alone. Callers only expect "" for the package-not-found case, so an unexpected exception leaks out.

I'll add an early return of md5String, which is still "" at that point, when signatures is null or has length zero. That is the same fallback value as the not-found path, and it means callers need no new handling. I'll also update the doc comment to say this. A test should mock a PackageInfo with null signatures and another with an empty array, and check that both return "". It should also check that a normal signature still gives the same hash as before.